The ProgrammingActivity tests start the activity but never shut it down. Each test leaves a live screen behind, along with whatever it started, such as the datagram listener that other tests bind to. State and ports then leak into later tests, so results can depend on test order. Each test should tear its screen down cleanly when it finishes.

Right now `abrir` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Nothing ever drives the activity through pause, stop and destroy. Any teardown ProgrammingActivity does in those callbacks never runs in this test class. That probably includes closing the datagram listener the new sockets test sends to on port 2016. If a screen from an earlier test is still alive, a later test may fail to bind or may get stale messages.

I'll keep the `ActivityController` in a field, `screen`, and read the activity and its fragment through `screen.get()`. I'll add an `@After` that calls `screen.pause().stop().destroy()`. This matches the pattern in the new web-bridge test; the sockets test calls the same chain at the end of its test body rather than in an `@After`. Calling `finish()` wouldn't do: under Robolectric the lifecycle callbacks only run when the controller drives them. If a test ever calls `abrir` twice, the first screen would leak. The web-bridge test guards that by destroying the previous screen first, so I should check whether any test here needs the same guard. The existing assertions on the WebView shadow stay as they are.